The promoted-releases use case on the home screen no longer builds against the updated models and helpers it depends on. The promo tray, the release-item mapping, the deep-link header data, the call-to-action params and the result-wrapping helper have all changed their names and signatures. The use case needs to compile again and produce exactly the same home-screen sections as before: same slot order, same empty sections for incomplete trays, and the same downloaded and locked flags on each release.

Right now the use case reads tray data through properties: `trimmedTitle`, `trimmedSubTitle`, `releaseItems` and `promoType`. It maps each release with `toReleaseItem(isFavorite, isSubscriptionRequired, section)` and builds a `DeeplinkHeaderData` from `buttonTitle` and `deepLinkUri`. Those two come from `toCallToActionParams()` as `callToActionLabel` and `deepLinkUri`. At the end it passes the flattened items to `buildResult`. The tray model now offers `getTrimmedTitle()`, `getTrimmedSubTitle()` and `getPromoType()` as functions, and its list is `releases`. The mapper now takes `canBePlayed` and `isLocked`. The header wants `actionTitle` and `deeplink`. The CTA params expose `callToAction` and `deepLink`, and the wrapping helper is `wrapItems`. Other call sites in the project are being moved to renamed APIs in the same way.

I'll update these call sites directly rather than add aliases or extension shims that keep the old names. Shims would leave two vocabularies around for no gain. I keep the logic as it is. A tray with an empty or null trimmed title, or with null or empty releases, still becomes an empty section that keeps its index. Otherwise the section is still the header, then the recommendations carousel, then `SpaceData(SpaceSize.Size40)`, and the artist section still sits between the top two and bottom two. One thing needs a look: `canBePlayed` is fed from `favoriteChecker.isDownloaded`, the same value that went to `isFavorite`. I pass it through unchanged, but the naming mismatch is probably worth confirming with whoever owns the mapper.

A test should pin down three things. First, the section order: header, carousel, space. Second, an untitled or release-less tray gives an empty section in its slot. Third, the header's action title and deeplink come from the CTA params, and the downloaded and locked results reach each release item.